The generated view-binding classes, such as RewardsCardRewardsBinding, look up their child views through a helper called CoroutineDelayHelper. Its name does not describe view lookup, and it is imported from a different package in different binding classes. The binding classes should use the standard AndroidX view-binding lookup instead. Binding behaviour must not change: the same views are bound, and a missing view still produces the same error.

Right now `bind` in RewardsCardRewardsBinding checks five children in a fixed order: img_rewards, txt_reward_header, txt_reward_value, vw_divider and your_balance. Before each lookup it sets `id`, so that on failure the message names the first absent view. Each lookup goes through `CoroutineDelayHelper.findChildViewById(id, rootView)`. Why a helper with that name does this job is unclear. Other binding classes import the same name from `util`, `X1` or `helpers`, so the lookup depends on whichever class happens to be imported. The library already offers `androidx.viewbinding.ViewBindings.findChildViewById`, which is meant for exactly this. RewardsCardRewardsBinding already implements ViewBinding, so that dependency is present.

I'll switch the import and every call to `ViewBindings.findChildViewById`. Its argument order is (rootView, id), the reverse of the current helper's (id, rootView), so every call site needs its arguments swapped, not just a rename. I'll keep everything else the same: the nesting, the `id` bookkeeping, the casts to ImageView and TextView, the plain View type for vwDivider, and the ConstraintLayout cast of the root. The other binding classes need the same treatment. That includes the ones that use a labelled `missingId` block and raw numeric ids. After that, whether CoroutineDelayHelper is still used anywhere needs a look.

A test should inflate the real layout, call `bind`, and check that every field is non-null. It should also build a root view with one child left out at a time and check that the exception names that id. Because the order of checks is preserved, the message should name the first missing id.